The cart screen and the order-submit screen each repeat the same handling for a broadcast reply: hide the loading view, read the JSON extra, parse it, and check the success flag. This duplication should go. Both screens should share one handling path, so the two cannot drift apart.

SubmitOrderActivity extends MyPackageActivity. Its OrderReceiver reaches into the parent's protected loadingView and hides it. It then pulls the ADDBTBORDER_RESPONSE_MODEL string, parses it into a CommPacket with Gson when the string is non-empty, and proceeds only if getIsSuccess() equals "1". The parent's CartReceiver does exactly the same thing with FINDB2BSHOPPINGCART_RESPONSE_MODEL. The only real difference is the extra name.

I'll put this logic in one protected helper on MyPackageActivity. It takes the intent and the extra key. It always hides the loading view, and it returns the packet on success or null otherwise. Each receiver then reduces to a null check. Because the subclass no longer touches loadingView, that field can become private, and the TextUtils and View imports here drop out. The View import is only safe to drop if nothing else in this file still uses View, which I should verify. One edge case must stay the same: the loading view is hidden even on an empty or failed reply. The success path still deserializes getSvcCont() itself.

A test should cover three cases. An empty extra yields no toast, a reply whose flag is not "1" yields nothing, and a successful reply still shows the order toast and sets RESULT_OK. The loading view should be gone in all three.